Toast messages across the evidence screens come from two places. Some come from the local ToastUtil in com.nortetor.ip360.utils. Others come from a ToastHelper class, and each file imports that class from a different package: framework.lib.app.toast, app.util, base.lib.app.ui, app.lib.base.util, app.toast. This scatter makes the screens hard to maintain and could make toast behaviour differ from screen to screen. All user-facing toasts, including the sound-recording preview screen, should go through the one shared ToastUtil in the app.toast package. Every message and every condition that shows it should stay as it is today.

The sound-preview activity, EntrustSoundPreActivity, imports ToastUtil from com.nortetor.ip360.utils. For its own messages it calls ToastHelper.showLong from framework.lib.app.toast. It uses that call three times: "文件名称不能为空" when the trimmed tv_filename text is empty, on two save paths; and "文件已被删除" when checkFileExists fails. The sibling screens have the same split. EntrustRecordFragment, CameraAty, EntrustVideoPreserved and EntrustEvidenceActivity each pull ToastHelper from yet another package.

I will point the ToastUtil import at app.toast.ToastUtil and drop the ToastHelper import. Each ToastHelper.showLong call becomes ToastUtil.showLong, with the same context and the same string. I could instead settle on one ToastHelper and leave both helpers in place. That would keep two toast APIs, so I prefer the single shared class. This also needs app.toast.ToastUtil to offer showLong(Context, String) with the same long-duration behaviour. That is worth confirming. Any other ToastUtil calls in this file will now resolve against the new class, so their signatures still need a look too.

The branching stays as it is: the empty-name check, the ".wav" suffix handling, the file-missing branch, and isClickSave resetting to false. The other screens and files need the same swap. A test should pin down that an empty name shows "文件名称不能为空" without saving, and that a missing file shows "文件已被删除" and clears isClickSave.